When a channel join targets a name that nobody hosts, the join keeps sending a lookup about once a second forever, even after its service manager is destroyed. Destroying the manager should stop those lookups so a dead screen stops querying for a channel.

Today joinChannel starts a thread that posts one lookup per second until one finds the channel. Interrupts do not end that loop. findChannel is only set when a lookup succeeds, so a join for an absent channel never stops. destroy only calls deleteObserver on the application, and the thread keeps going. The loop already exits on findChannel, so the simplest way to end it is to set that flag in destroy. That is easier than keeping a thread reference and interrupting it, because the loop swallows interrupts. findChannel is never cleared, so later calls on a destroyed manager exit at once, as they already do after a successful join. The flag is written on one thread and read on the lookup thread, so I make it volatile so the loop sees the write. P2PServiceManagerImpl has the same loop and needs the same fix.

A lookup that is already in flight can still land just after destroy, so the test should let things settle first. A test should start joins for an unhosted name on both managers and wait for at least two lookups. Then it destroys both, waits past a cycle, counts the "请求 -->nobody" log lines, waits a few more seconds, and asserts that the count does not grow.